The change-order screen crashes while the user is still typing an amount. If the price or down payment field briefly holds something that is not yet a number, such as a lone decimal point, the screen fails instead of waiting for the rest of the input. Once a valid price and down payment are entered, for example 6000 and 1500, the hiring cost should read "4500.00 元". The same applies to the first step of the application. A pasted dangdang link containing non-ASCII text but no second "http" should not crash the screen either.

In ChangeOrderActivity, the text watchers on et_price and et_initial_payment recompute lease_price with Double.parseDouble on every keystroke. They only check whether the field or commodity_price is empty. A partial entry like "." is not empty, so parseDouble throws NumberFormatException and the activity goes down. The user has not done anything wrong; they have only started typing ".5". SqdfStep1Fragment has the same pattern in its watchers and in its focus check against 300, so both need the same treatment.

I could pre-validate with a regex or restrict the input type. But a lone "." is accepted by a decimal keyboard anyway, and validation would copy the parser's rules. Catching NumberFormatException around the parse and returning from the watcher is simpler. It leaves txt_hiring_costs as it was until the text becomes parseable, and the next keystroke recomputes it normally. I keep the try block tight around the arithmetic, so that the currency symbols and the later text updates stay as they are.

Two smaller crashes are in the same file. For dangdang links with multibyte characters, the code splits on "http" and takes s[1]. If the pasted text has no "http" after the leading junk, s has one element and indexing throws. I only rebuild the link when s.length > 1 and otherwise leave it untouched. Also, when SqdfStep1Fragment.link takes precedence, only et_link is updated, and the local link keeps the order's old value. I assign link as well so that any later use of that variable probably agrees with what the field shows. Its later uses still need a look.

The tests should type "." into et_price, then "." into et_initial_payment, then real values 6000 and 1500. They should then assert that txt_hiring_costs reads "4500.00 元". This pins down that the screen survives the bad intermediate state and still computes correctly afterwards. The check should run both on ChangeOrderActivity, launched with existing order extras, and on step one of the application flow.